Every Robolectric test that needs the bundled festival data repeats the same seven-line setup. Each one initialises the preference, database and app-context providers and the model core, recreates the active database, and loads pkgs/100/package.json. The copies already drift in their imports and are easy to get wrong. I want one shared way to get a freshly loaded festival database, so each test states only what is specific to it.

Right now ArtistAlertIconTest, like TicketsTest, PartnersTest, TagsTest, LineupTabActivityTest, NowAndNextTest and EventScreensTest, runs the same sequence inline. It calls PreferenceProvider.init, DatabaseProvider.init and AppContext.init, then ModelCore.initialize with a new ModelRegistry. It fetches the active database, calls recreate, and runs loadCoreData on the package asset with false. The order matters, because providers must exist before the model core loads. Keeping seven copies of that order in sync is the whole problem.

I'll move the sequence into a small final class in the com.bridania.master package. Its static load(Context) returns the Database, because ArtistAlertIconTest and NowAndNextTest go on to query or modify it, while the @Before methods can ignore it. I prefer this to a shared base class, since some tests set up inside a single test method rather than in @Before, and a static call fits both. ModelCore.clearAllCaches stays in the callers that already do it, so each test keeps exactly what it ran before. Unused imports like DatabaseProvider, ModelRegistry and AppContext go away. The existing tests passing unchanged is the check.